The public methods and constructors of FeedAdDialog use parameters named i, i2 … i5, z, context2 and tTFeedAd. Callers cannot tell from a signature which int is the title resource, which is the close-icon visibility, or what a boolean toggles. The Javadoc even has to explain what "i5" means. I want every parameter in this class to have a name that says what it is, matching the same cleanup in the sibling dialogs, so the API documents itself. Behaviour must stay exactly the same and no caller should need editing.

The class is a dialog that hosts a feed ad. Its static create overloads take a context, four or five ints and then listeners. Ids of 0 or less are skipped, the visibility int goes straight into setCloseVisibility, and the short overload passes 8 (View.GONE) so the close icon starts hidden. The constructors chain down to a three-argument form that calls super with the theme id, inflates getLayoutId(), makes the dialog non-cancelable, stores the context and binds views and click listeners. The other public setters include setAutoDismiss, setMessageMargins, setRootPadding, setButtonMargins, setTitleBold, setVideoIconVisible and setAd. All of them except setAd take positional ints or booleans whose meaning has to be guessed from the body.

Nothing is broken. The problem is readability. With names like i, i2 and z, a reader cannot tell whether a create argument is a title or a confirm string id without opening the body, and a margin setter does not say which int is left, top, right or bottom. The Javadoc on create has to refer to "i5" by number. Java parameter names are not part of the call-site contract, so renaming costs callers nothing. That makes this the cheapest clarity win available.

I'll pick names that match what the body does. For create I'll use titleRes, messageRes, confirmRes, cancelRes and closeVisibility, the same names the matching CommonDialog overloads get, so the two dialogs read alike. The constructors take context, layoutType and themeResId. The int that becomes themeResId is what gets handed to super. The middle int is not used inside the constructor body, so I'm naming it after what it plausibly selects; that guess still needs a check against callers. The margin and padding setters get left, top, right and bottom, in the order that setMargins and setPadding already consume them. The booleans become autoDismiss, bold and visible, and the ad parameter becomes feedAd in both setAd and showAd. I'll update the Javadoc so it names closeVisibility. Renaming context2 to context in the constructor shadows the field, but the body already assigns through this.context, so that stays correct.

I could go further and replace the literal 8 with View.GONE, since the class already uses View.VISIBLE and View.GONE in setVideoIconVisible. I could also replace the four-int create with a builder. I'm not doing either. The literal carries a comment saying what it means, and a builder would change the public API. This pass is meant to touch names only, so a reviewer can check it mechanically. I also notice that cancelRes is accepted by create but never applied to the dialog. The new name makes that easier to see, but fixing it changes behaviour and deserves its own review.

Other code probably needs no edits, since every caller passes arguments by position. The only risks are reflection on parameter names or generated documentation that quotes the old names, and a quick search should settle that. The sibling dialogs, CommonDialog and LoadingDialog, get the same kind of renaming so the package stays consistent.

Any test should pin down that behaviour is unchanged. create with ids of 0 or less should leave the layout defaults alone, while positive ids should set the title, message and confirm text. The closeVisibility value should reach the close icon unchanged, and the short overload should still produce a hidden close icon. setAd(null) should leave the container as it was. The margin and padding setters should still apply their four values in left, top, right, bottom order.